Two methods in ShortVideoFragment copy the orderDisposables field into a local CompositeDisposable called requestDisposable just to add one subscription. The same pattern exists in LocalVideoFragment. The alias adds noise and makes readers wonder whether a different container is meant. Both fragments should add their order requests to the field directly, with unchanged behavior.

The order-creation method and the order-detail method each declare a local, requestDisposable, that holds the same reference as orderDisposables. They then call add on it once. The local is never reassigned or used again, so it changes nothing. A reader still has to check that it really is the same object and not a new container with its own lifecycle. The chains themselves stay as they are: voiceTextOrderAdd with flatMap into fetchUserDetail and ioToMain, and voiceTextOrderDetail with ioToMain and handleResult. Only the call site changes, to orderDisposables.add. LocalVideoFragment has the same alias, named compositeDisposable, in the matching two methods, so I am making the same edit there to keep the fragments consistent.

Behavior does not change. Subscriptions still go into orderDisposables, so whatever clears or disposes that field keeps covering them. The only edge case is whether the CompositeDisposable import becomes unused. It probably stays in use because the field is declared with that type, but I should confirm. There is no new behavior to test. The existing checks still apply: order creation starts polling, and the detail fetch is cancelled when orderDisposables is cleared.